The device settings test can't check that a blank device name is refused. Today, tapping Save reports success even when the button is disabled, and there is no way to see whether the name field shows its error. The test should confirm both: the field explains why, and Save does nothing.

Right now tapWithoutSettle finds the first node that matches the text and walks up its parents to the nearest one with an OnClick action. It invokes that action and returns true. It never checks whether the node is disabled, so a greyed-out Save would still fire its handler and report success. A real finger can't do that. The fix belongs in the helper: reject the clickable ancestor when its config carries SemanticsProperties.Disabled, and return false. Then a test can assert !tapWithoutSettle("Save") once the name is emptied. I check the ancestor that holds OnClick, not the text node itself, because the disabled flag probably sits on the button node.

For the error message, I add fieldError. It looks for a node with a SetText action, which marks it as a text field, and checks whether any of its ContentDescription entries contains the given string. This relies on the screen putting "Device name cannot be blank." into the field's content description. I need to check that the settings screen really does that. The test should cover three steps: clearing the field makes Save untappable, the field reports the error, and restoring a name lets Save go through and reach the server.